The Robolectric tests for the guard's field screens answer the camera and the "pick a company" dialog in several different ways. Some use their own inline code, some a shared device object, and some a company-specific helper. The company-assess test answers a video recording by hand, reaching into MediaStore extras and the pictures directory itself. The tests should share one way to answer the camera and one way to pick from a list, so that a new screen test needs no copied plumbing.

Right now the company-assess test clicks img_video and then fakes the camera by hand. It takes nextStartedActivityForResult, reads the MediaStore.EXTRA_OUTPUT Uri, writes 2048 bytes into a file named after its last path segment in the pictures dir, and calls receiveResult with RESULT_OK. That is the same job FieldDevice.shoot does, and takePhoto in StandInTest nearly does, except takePhoto always writes a small JPEG. Giving takePhoto an optional bytes argument covers both photos and recordings. Then FieldDevice keeps only location fixes, and this test, like MissionActivityTest, calls takePhoto(activity, ByteArray(2048)). One thing differs: the inline code passed an empty Intent as result data, while shoot passed null. The compression path probably reads only the output file, but I should check that it is fine with either. Then the Activity, Uri, Environment, MediaStore and File imports can go.

The company pick step also becomes generic. I am adding pickFirst to StandInTest. It waits for the latest AlertDialog's view to be a ListView and clicks row 0. The company-assess, company-file and company-employee tests switch from pickFirstCompany to pickFirst. The test should still pin down that the compression dialog closes and that the picked company's rules load, meaning the assess list holds two rows.